The app keeps a permission dialog at process level, and Robolectric carries it from one test to the next because every test class runs in the same JVM. Today a test class has to remember to null it in its own teardown, and any class that forgets can leak a dialog that is bound to an old screen into later tests. Every test should start with no permission dialog kept, as a fresh app process would, without each test class having to clean up for itself.

The NewProcessPerTest plugin already runs before each test's Application is created. It resets the process-wide state that Robolectric keeps between tests: the view-model factory, the database, FileProvider's sCache roots, the local broadcasts, AppGlobals.accessibilityService, and the ad singletons. The top-level permissionDialog in app.support is state of the same kind, and it is missing from that list. DorvoRixActivityTest works around the gap by nulling it in its @After. Because of that, correctness depends on test order and on each class doing its own cleanup.

I'll import permissionDialog and set it to null alongside AppGlobals.accessibilityService. I'll also update the KDoc so that it lists the permission dialog among the things cleared. Resetting it at the start of each test, rather than in the teardown of each class, covers classes that never thought about the dialog, and it still works when a test fails before its own teardown runs. Once that is in place, the per-class workarounds can go. DorvoRixActivityTest's @After shrinks to destroying the bound service controllers. Its @Before that resets the view-model factory's _instance probably becomes unnecessary too, since the plugin clears the view-model factory. The Pictures.forgetFileProviderFolders calls in CropActivityTest and VelvaVioActivityTest are likely redundant as well, given the plugin clears sCache. A useful check is a test that runs after one that showed the permission dialog and confirms that a fresh dialog is built for the new screen.